The composable dispatcher for ids 18 and 19, which render the topic badge, lives in the overflow half of the split `ComposableLambdaDispatcher`. The primary half throws for these ids. The topic badge should render through the primary half, with each id handled in one place only.

Right now this half of `ComposableLambdaDispatcher` handles ids 18 and 19 with two identical branches. Each casts `p1` to `Composer`, ORs 1 into `changedFlags` and rearranges the changed bits with the 0x12492492 / 0x24924924 / 0xc9249249 masks. Each then calls `CameraUiKt.topicBadge` with `target` as `TopicType` and `payload` as `Modifier2`. I am moving both branches unchanged into the primary dispatcher. Its default currently throws an `IllegalStateException` saying the case waits in `ComposableLambdaDispatcher.2.java`. Once both branches are there, they are deleted here so no id has two live copies that could drift apart. I keep them as two separate cases rather than merging them, so the move is a straight relocation.

The risk is routing. After the move, an id 18 or 19 reaching this half falls into the default. That default fails the `ViewModelHolder` cast unless the payload happens to be one. So I still need to check that whatever chooses between the two halves sends 18 and 19 to the primary one. A test should invoke the dispatcher with ids 18 and 19 and a `TopicType` target. It should confirm that `topicBadge` receives the `Modifier2` payload and the same recombined changed value as before, and that neither id reaches the "waits in" exception.